In the clock wallpaper preview screen, sharing a wallpaper can fail silently. If building the share intent throws, for example because the preview file sits outside the file provider's paths, the user taps Share and nothing happens. The user should get a short error message instead. Separately, leaving the screen should also cancel a preview download that is paused, not only one that is running, so no download is left behind.

Right now the share handler wraps the FileProvider.getUriForFile call and the chooser launch in a try block whose catch is empty. Any failure, including a preview path outside the provider's configured roots, is thrown away with no feedback. I'll name the exception and show a short Toast, "Error while sharing wallpaper", so the user learns that nothing was shared. The catch stays broad because any failure should end the same way. The comment above it currently says failures are swallowed, so it has to change to say they share nothing and the user is told.

In onDestroy, the download is cancelled only when CommonUtils.getDownloadStatus(downloadId) is i.RUNNING. According to the existing comment, onPause pauses the download, which probably means that by the time onDestroy runs the status is often PAUSED and the check misses it. I'll cancel when the status is RUNNING or PAUSED and rewrite the comment to match, keeping the note that onResume restarts a paused download. The live preview screen needs the same two fixes, and there the download id must actually be stored for the cancel to reach it. Tests should cover two things: a share with a path outside the provider's roots shows the toast, and destroying the activity after a pause cancels the download.